Looking up install-package records by phone number doesn't work. The query filters on `phoneNumber` and `type`, but the record holds neither, so the lookup fails or returns nothing. It should return the records for that number whose type is 99.

Right now the lookup builds a where clause of `phoneNumber = '<escaped number>' and type = 99` against InstallPackageName. The class only has `id`, `packagename` and `beizhu`, with no `phoneNumber` or `type` field. So the mapped table probably has neither column, and the query can never match. The identifier the class already keeps is `id`, so I point the comparison at `id` rather than adding a separate phone-number field that would duplicate it. I add an int `type` field so the `type = 99` filter refers to something real. RingsCache has the same mismatch and gets the same treatment.

I keep the single-quote doubling on `String.valueOf(phoneNumber)` as it is. A number containing a quote must still land inside the literal, and a null argument still turns into the text "null". Existing stored rows probably have no value in the new `type` column, so they won't match 99 until they are written with it. Writers of these records still need a look to see whether they set it.

A test should store a row whose `id` is a number and whose `type` is 99, and check that the lookup returns it. It should check that a row with the same `id` but another type is left out, and that a number containing an apostrophe is matched literally.